The friendly-race screens do not clearly handle bad situations, and the tests do not cover them. When the list of friendlies, the organiser's own friendlies, or the create-race form fails to load, or the server returns something unreadable, the user should get a message, and the screen should not fail silently. Pressing create on an empty form must show the creation error and must not create a race. Late in the season, when no day is left to schedule a friendly, the organiser should be told the time is invalid, and the race must stay unscheduled. These cases need regression tests.

The friendlies test already walks an organiser through the details screen. It chooses a dog, then picks a day, hour and minute to schedule the race. The day choices depend on the server's current day, ziua, compared against zileSezon. Once the current day is past the last day of the season, the day spinner probably has nothing in it. Pressing Finalizare then has no valid day to send. I want that case to end with the ERR_ACD_ora_invalida toast and with race.programata still false. It should not throw, and it should not schedule on a stale value.

To reach that state, I set ziua to zileSezon + 1 inside a synchronized block on server.state, then open a second instance of AmicaleCursaDetalii. The screen builds its choices when it loads, so I can put the original ziua back right after opening it. That keeps the rest of the existing test unaffected, since it goes on to schedule the race with the first screen. Restoring the day before clicking is intended: the refusal has to come from what the screen loaded, not from the server's current day.

I put the load failures in a new test because they apply to all three friendly screens: AmicaleCurse, AmicaleCurseProprii and AmicaleCreareCursa. For each screen I force a failing answer on its load request and check that the user is told. For the create form I also answer with an empty array. That is well-formed JSON but missing the expected content, so it should produce Functii_resursa_invalida. I keep the form that failed to load and press its create button. The test then pins two things: the cod_eroare_creare_cursa_002 toast appears, and the size of server.state.races does not change. The club, race and account screens get matching tests of the same kind. The screens themselves will probably need guards wherever they currently assume a successful, well-formed load, and those need a look.